The lazy file-tree walker in app.common relies on types and helpers with unclear short names, so its contract is hard to read. It implements an unnamed interface, extends an unnamed iterator base, marks itself finished by writing a bare field to 3, and throws an unnamed exception for unsupported orders. I want the walker expressed with the standard Kotlin sequence, iterator and exception types, plus a readable direction check. Its behaviour and callers should keep working. That way the deletion code and any future maintainer can see what it does without guessing.

FileTreeWalk implements e_2<File>, and its inner FileTreeIterator extends b_2<File>. The constructor checks the direction through i_2.a. When the root is neither a directory nor a file, the iterator sets this.q = 3, which probably marks it finished. createNode turns direction into an order with g_2.b. Order 0 builds a TopDownDirectoryNode, order 1 builds a BottomUpDirectoryNode, and any other value throws d_2. None of these names say what they are, and a literal state number written into an inherited field is fragile.

The iterator's shape, with computeNext-style hand-off and a terminal state, matches kotlin.collections.AbstractIterator, and the walker as a whole is a Sequence<File>. So I extend AbstractIterator and call done() where the code pokes q. That expresses the same "no elements" outcome through the base class's own API instead of a magic number. The unsupported-order branch throws kotlin.NoWhenBranchMatchedException, and the doc comment on createNode has to name it. I route the direction check and the ordinal lookup through a readable enum helper. RecordDaoImpl uses the same ordinal lookup for stored sound levels, so both places should share one helper. I leave the direction, maxDepth and node classes as they are.

Callers that name the old iterator type must follow. AppUtilsKt's delete routine declares its iterator as v8.b_2 and needs AbstractIterator, and other users of the walker still need a look. A test should walk a nested directory and check every file is visited once. It should also cover a single-file root yielding just that file, and a missing root yielding an empty iteration. Finally, it should confirm the recursive delete still reports success.